On a seedbox torrent's detail page, no file can be fetched to the phone. The page has no working per-file download, and its "already on the device" marking only ever sees an empty set, so nothing shows as downloaded. People want to tap Download on a file and get it saved on the device as that title's download, so it shows up in the Downloads tab and plays offline like any other finished download. The file should then read as downloaded on the detail page, and a failed download should be reported rather than pass silently.

Right now TorrentDetailPage passes null in the slot where a file's download callback belongs. It also keeps `downloads` as a remembered mutable set that starts empty and is never filled. LocalActions reads that set, so isDownloaded is always false and the detail page can never show a file as on the device. The set was also compared against `status.fileName`. A bare file name is a poor key, because DownloadsRepository tracks items by videoId, and the seedbox stream a file resolves to carries that videoId.

I'm going to derive `downloads` straight from `DownloadsRepository.state()`, collected as state and mapped to the set of item videoIds. LocalActions will then check `status.id` against that set instead of the file name. This assumes a torrent file's id matches the videoId that SeedboxLibrary assigns its stream; that probably holds, since findStreamById is looked up by the same id, but I should confirm it. I'll wrap the derived set in rememberUpdatedState so LocalActions keeps reading a live `State` without being rebuilt.

For the action itself, a SuspendFunction2 will run through runSuspending. It casts the file to TorrentStatus, resolves the stream with SeedboxLibrary.findStreamById, and builds a DownloadItem from the stream's title, type, content and video ids, season, episode, poster and provider. The file name is the torrent file's name and the source label is "Seedbox". It then calls DownloadsRepository.download with the stream's playUrl and the last path segment of `it.file` as the on-disk name. I'm not wiring a progress UI yet, so the progress renderer is a no-op. If findStreamById returns null, nothing happens. The repository replaces any earlier item with the same videoId, so downloading a file again doesn't create duplicates. Storing the item under the title's contentId is what lets the title's play flow find it later through findCompleted.

Other files need work too. DownloadsRepository needs the suspend download function and a start/failure event flow. The scaffold has to surface those events as snackbars, and LocalActions switches to the id key. A Robolectric test should open a torrent, tap a file's Download, and check that the item lands in DownloadsRepository as completed with a file path. It should also check that playing the title afterwards offers the resume or start-over choice and plays the local file.